The welcome vault animation in AnimWelcomeVaultView runs its own inline update callback, while sibling animated views are moving to the shared ViewAnimatorUpdateListener. This view should use that shared listener too, so per-frame update logic lives in one place and behaves the same, including clamping negative progress.

Right now the repeating 1500 ms animator in AnimWelcomeVaultView, with its FastOutSlowInInterpolator, has an inline lambda. It reads animatedValue as a Float, clamps anything below 0 to 0 with coerceAtLeast(0f), stores it in lockProgress and calls invalidate(). AnimWelcomeIconCamView is switching to ViewAnimatorUpdateListener with its own type code, and other views such as AnimViewSplash and AnimGalleryVaultLockAppSuccess are exposing their progress fields, probably so the shared listener can write to them. I want this view to follow the same pattern rather than keep a one-off lambda.

I will pass ViewAnimatorUpdateListener(this@AnimWelcomeVaultView, 6) and add an import for it. The shared listener needs a branch for code 6 that casts the view and keeps the clamp to 0. It must also set lockProgress and invalidate, or the view will draw wrong or stop redrawing. lockProgress probably has to become non-private for that, which still needs a look. A test should check that a negative animated value gives lockProgress 0, a positive value passes through unchanged, and each update triggers a redraw.